Some command fields in the text box handler classes are declared with the fully qualified javax.microedition.lcdui.Command type, while neighbouring fields use the plain Command name. This inconsistency makes the declarations noisier and harder to scan. They should read uniformly without changing any behaviour.

In TBHandlerTmplt, the field HandlerMenu is declared as javax.microedition.lcdui.Command, yet the very next field, ListCmd, already uses the short Command[] form. That means the short name already resolves in this file, so the qualified spelling adds nothing. TextBoxHandler has the same pattern with its HandlerMenu array. I want both declarations to use Command, matching the surrounding fields. Changing only the type spelling keeps the field names, types and behaviour exactly as they are. It is better than adding more qualified names elsewhere, which would spread the noise.

For TBHandlerTmplt there is no edge case, because the short name is already in use there. For TextBoxHandler, I still need to confirm that Command is imported or otherwise resolvable, and that no other type named Command is in scope to clash with it. No test beyond a clean compile is needed, since nothing observable changes.